The Room database implementation class for the app's database is only half written, and what exists uses unclear short names. Its accessors read and write fields like `g_3` and `a_5` and take an `o.x.a.b` database. The class never builds an open helper, never sets up an invalidation tracker, and has no way to wipe both tables. As a result the database cannot be opened through Room's normal path, and observable queries have nothing to watch. I want the class to be a complete, readable Room database implementation for the `UserSetting` and `TblPlayingDetails` tables.

Right now, besides an override, the class holds static accessors that the open delegate calls. `getCallbacks` returns `impl.g_3` and `setDatabase` assigns `impl.a_5` and takes an `o.x.a.b`. What the class lacks is the part that matters for Room: there is no `createOpenHelper`, no `createInvalidationTracker` and no `clearAllTables`. The delegate is moving to `RoomOpenHelper.Delegate` and working on `SupportSQLiteDatabase` directly. Its `onOpen` will call `setDatabase` and a new `initInvalidationTracker` accessor, so this class has to speak the same types and expose `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` through those accessors.

For the open helper I will wrap `AppDatabaseOpenDelegate(this, 1)` in a `RoomOpenHelper`. I pass the identity hash "77950fc9b054aeefeda485498e45c0b3" as both identity and legacy hash. It has to match the value the delegate writes into `room_master_table`; otherwise an existing file looks mismatched on open. I then hand the result to `configuration.sqliteOpenHelperFactory`, using a configuration built from the context and name. I could have the delegate reach into the framework database itself, as the old cast to `o.x.a.f.a` did. Going through the factory keeps the helper pluggable and lets Room handle migration checks.

The DAO is gaining `Flowable` and `LiveData` queries over both tables, so the invalidation tracker must list exactly "UserSetting" and "TblPlayingDetails". Empty shadow and view maps are enough because there are no FTS tables or views. `clearAllTables` deletes from both tables inside a transaction so a failure leaves neither table half cleared. A test should open the database through Room, write a row, and confirm that a `LiveData` or `Flowable` query emits again. It should also check that `clearAllTables` empties both tables and that reopening an existing file passes the hash check.